The overlay cache and the enchantment-merge code use names that say the wrong thing. The shared overlay array and its lookup variable are called "packets" and "packet id", yet they are keyed by an actor's grade (233 to 238). The loops that copy enchantments call them "frames" and "overlays", and the session code calls an actor id "side". Anyone reading or debugging this has to work out what each value really is first. Make the names and the header comment describe what they hold. Runtime behaviour must not change.

Right now `getPacket` reads `data.getGrade()` into a local called `packetId`. It switches on that value over the cases 233 to 238, and each case lazily fills one slot of the static `packets` array with a `BitmapOverlay` built from `BitmapStore.getBackground` for the same value. The class comment calls these "packet ids". Nothing here is a packet. The value is a grade and the cached objects are per-grade icons, so I'll rename the array to `gradeIcons` and the local to `grade`. I'll also change the class comment to say "one per grade". The other comments about ids 233 to 238 and the six-slot static initializer stay as they are, because the numbers in them are still correct.

The enchantment code has the same problem. In the branch guarded by `info.hasEnchantments()`, the incoming array from `info.getEnchantments()` sits in `frames`, with an alias `frameCopy`. The hidden-enchantment branch puts `info.getHiddenEnchantments()` into `overlays` and `overlayCopy`. Both loops copy each incoming `Enchantment` into the actor's array at the index `getExtra()` returns. I'll rename the locals to `newEnchants`/`newEnchantsCopy` and `hiddenEnchants`/`hiddenEnchantsCopy` so they say what they contain. In `GameSession`, the loop over `message.getBlocks()` stores `getId()` in `side` and then passes it to `profile.findActor`. That value is an actor id, so it becomes `actorId`, including inside the assertion.

The code does suggest bigger cleanups. The switch could collapse into one bounds check and an index of grade minus 233, as the existing comment describes. The alias arrays and the odd `(frames = frameCopy).length` assignment inside the loop header could also go. I'm choosing not to do either. This change should be a rename only, so anyone reviewing it can confirm at a glance that behaviour is the same. Folding the switch would also touch the `default` branch, whose handling I'm leaving alone. I'll keep the loop shapes exactly as they are and only change the identifiers. For the same reason I'm keeping the method name `getPacket` and the class name `PacketPool`. Callers use those names, and renaming them would make the change much wider.

`gradeIcons` is a public static field, so every reference to `PacketPool.packets` elsewhere in the project has to change with it. I still need to search the project for those uses, because a missed one will break the build rather than fail quietly. I should also check that the new local names don't shadow anything in the enclosing methods. In particular, `newEnchants` must stay distinct from the existing `enchants` local, and it does.

Edge cases hardly come into it, since the logic doesn't move. Lazy creation still depends on each slot being null on first use, and the static initializer still allocates six slots. The hidden-enchantment loop still reads its length from one alias and its elements from the other. Both aliases point at the same array, so the rename doesn't change that.

A test should pin down the behaviour the renames must keep. Calling `getPacket` twice for the same grade in the 233 to 238 range should return the same overlay instance, and each of the six grades should land in its own slot. After an update with enchantments, each enchantment should sit at the index its `getExtra()` gives, in both the normal and the hidden arrays. The block-update path should still pass each tile's id to `findActor`.